Two problems in the cloud courseware screen. First, when a file is picked whose directory name contains a dot but whose file name has no extension, the display name is cut wrongly or the substring call fails. An example is a file named note inside a folder called a.b. Second, if a picture download is interrupted, its temp file stays on disk. Every later attempt then treats it as a download still in progress and never fetches the picture again, so the picture can't be viewed. Both should behave correctly.

The display name is built from the path by taking everything after the last "/" and, when `path.lastIndexOf(".") > 0`, stopping before the last ".". That test only asks whether a dot exists anywhere in the path. With a dotted directory and an extensionless file, the end index lands before the start index and substring throws. A leading-dot name like "/x/.hidden" gives an empty name. Requiring the last dot to sit strictly after the character following the last slash, `lastIndexOf(".") > lastIndexOf("/") + 1`, handles both cases: no dot in the file name, and a dot only at its start, fall through to using the whole file name. The test should cover "/sdcard/a/note.pdf", "/sdcard/a.b/note" and a file name beginning with a dot.

In `downloadPicture`, the download goes to `mTempPath` and is renamed only on completion. The existence of the temp file is the only guard against a duplicate download. A temp file left behind by a crash, a killed process or a failed attempt is indistinguishable from a live one, so the download is skipped forever. I'd rather keep the temp-file scheme than drop it, and add an in-memory `mIsDownloading` flag that is true only while this activity has a request in flight. If the flag is false and the temp file exists, the file is stale, so I delete it and proceed.

The flag must be cleared in `onFinish` and also in `onFailure`. I should still check whether `onFinish` always follows `onFailure` in this okhttp wrapper. Clearing in both keeps it correct either way. A test should leave a stale temp file and confirm a fresh download starts. It should also confirm that a second call during an active download does not start another.